The homepage and app-homepage Jelly tags and their models look up shared context variables such as "homepage", "library" and "parentFrame" by repeating the literal strings everywhere. One typo silently yields null or a ClassCastException. The producer and consumer sides need to agree on these names from a single definition.

HomepageTag reads "library" from the JellyContext and compares it by reference with its own _library attribute. When they match, it sets the icon on the HomepageModel it finds under "homepage". ItemTag, FeatureTag, TipTag, LinkTag, BannerTag and AppHomepageItemTag all fetch "homepage" the same way. HomepageModel sets those variables, plus "parentFrame", "CdConfigurator" and the library aliases, and AppHomepageModel sets "homepage", "parentFrame" and "CdConfigurator", all by hand-typed string. Nothing ties the writer to the readers. A misspelling on either side is only caught at runtime, as a null or a failed cast.

I'll gather the names into one constants holder in the homepage jelly package. The apphomepage classes import it from there rather than keeping a second copy. I'm keeping the string values exactly as they are, because the .jelly scripts probably refer to these variables by name (the library aliases, for instance). Renaming any of them would break those scripts. I'll also keep enum or Library lookups out of scope. A useful test is to render a homepage and confirm that items, the icon and banners still reach the model.